The OkHttp client provider still declares its dependencies and locals with unclear types such as `fo.f_2`, `fo.j_2`, `fo.u_2` and `fo.x_2`, and builds its interceptor list through an unclear helper, `l5.m4_2.s`. That makes it hard to tell what is injected or returned. The sibling logging provider, the client factory and other classes are moving to the real OkHttp and Kotlin standard-library types, so this provider needs to match. Otherwise the dependency graph and the factory call no longer line up.

Behaviour must not change: same interceptor order, the same mock-flavor condition, the same flag and the same null-check message.

Right now `OkHttpClientProvider` holds a `javax.inject.Provider<fo.f_2>` for the certificate pinner and a `Provider<fo.j_2>` for the connection spec. `get()` resolves every provider up front and casts those two to the same unclear types. It fills a seven-slot array created as `new fo.u_2[7]` with the reload, version, correlation id, language, authorization, entity id and api key interceptors. It turns that array into a list with `l5.m4_2.s` and may append the mock interceptor. It then calls `okHttpClientFactory.createClient(..., true)`, which it expects to return an `fo.x_2`. From the names alone I can't say what these types are. From how they are used, they are clearly the OkHttp pinner, connection spec, interceptor and client.

The factory and the logging provider are being switched to `okhttp3.CertificatePinner`, `okhttp3.ConnectionSpec`, `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`. This provider has to use the same types. Otherwise its constructor asks the graph for bindings nobody supplies, and the value `createClient` returns won't match the local it's assigned to. Readability is the other reason: a reviewer should be able to see what `certificatePinnerProvider` carries without tracing an unclear name.

I'll swap the types in place: the fields, the constructor parameters, the casts in `get()`, the array element type and the client local. I considered keeping the unclear names and adding adapters, but that keeps two vocabularies for the same object. The other migrated files replace names directly, so I'll do the same. For the list helper, `CustomerAccountsMapper` is moving from `m4_2.o` to `CollectionsKt.listOf`, which suggests `m4_2` is a collections helper. The comment here says the result must accept additions, so the replacement has to be `CollectionsKt.mutableListOf` and not `listOf`. I'll leave the array declared as `Object[]` and only change the element type it is created with, which keeps the change small.

Order is the main risk. The comments state that the array order decides which interceptor runs first, so the seven assignments keep their indices. The mock check still compares `"prodLive"` with `"fat2Mock"`, and I'm not touching it. The trailing `true` passed to `createClient` stays; per the comment, it is the one flag that differs from `OkHttpLoggingClientProvider`, which passes `false`. The `Objects.requireNonNull` message "Cannot return null from a non-@Nullable @Provides method" also stays as it is. Every provider, including the mock one, is still resolved before the list is built.

Beyond this file, `OkHttpLoggingClientProvider` needs the same type changes, including its logging interceptor provider. `OkHttpClientFactory` moves to the okhttp3 imports and `CollectionsKt`. I still need to check that `createClient` actually declares these okhttp3 parameter types and returns `OkHttpClient`. I also need to check that whatever module binds the pinner and connection spec now provides okhttp3 instances, because the injection setup will fail if any binding still produces the old types. Other callers of `l5.m4_2` and similar helpers probably exist and should be moved the same way.

A test should build the provider with stub providers and capture the list passed to `createClient`. It should assert the seven interceptors arrive in the stated order and that the list is mutable. For this flavor, it should assert the mock is absent. It should assert the last argument is `true` and that the pinner and connection spec instances are passed through unchanged. A second case should return null from the factory and check for a `NullPointerException` carrying the exact message above.